The notification banner API uses names with a stray "2" suffix: bindData2, onSwipeUp2, buildContent2 and show2. These read like leftover duplicates and make the code confusing to extend. Callers and subclasses should use the plain names bindData, onSwipeUp, buildContent and show, with behaviour unchanged across the base view, its subclasses and callers.

Today BaseNotificationView declares an abstract bindData2 and a default onSwipeUp2 that dismisses. showIn calls bindData2, and the fling detector calls onSwipeUp2 on an upward swipe. In this class, bindData2 stores the payload and binds title, image and the link from buildContent2. The onSwipeUp2 override checks PatchProxy, calls super and then reports a click inside a try. The "2" carries no meaning; there is no un-suffixed sibling to tell it apart from. So I am doing a plain rename rather than adding aliases or deprecated forwarding methods, which would keep two names for one thing alive.

Because these are overrides of a base abstract and of a base method, the rename has to land everywhere at once. That means the base class and its class doc, this view, TopNotificationView, CouponValidTipView, CommonNotificationData.buildContent2, and the SharkPushManager call to TopNotificationView.show2. Any other subclass I miss would either fail to compile against the new abstract bindData, or keep an onSwipeUp2 that is no longer called. The @Override annotations help catch that. The PatchProxy dispatch strings are empty here, so they need no edit. A test should check that a swipe still dismisses and still triggers the click report, and that binding still shows the built content.